Our Hilt fragment base classes each store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled under a different, misleading field name, such as hasHostContext, contextReady, contextChecked or contextInjected. These names suggest the fragment has a host context or is ready, when the flag really records whether the getContext fix is turned off. We want one accurate name used the same way in every base class, so that readers stop misreading getContext's null-return logic.

In this class, ensureContext builds the FragmentContextWrapper once. At that same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasHostContext. getContext then returns null when super.getContext() is null and that field is false; otherwise it ensures the wrapper exists. The stored value has nothing to do with whether a host context exists. It is the answer to "is the fix disabled", so the name hasHostContext is wrong, and the sibling base classes each use their own equally misleading name. I'm renaming the field to disableGetContextFix, which mirrors the predicate it holds. I'll update the assignment in ensureContext, the check in getContext, and the Javadoc that mentions the field. I'm not inverting the boolean or restructuring the check, because that would change behavior in a rename.

The field is public. Subclasses or generated code that read hasHostContext (or contextReady, contextInjected, contextChecked elsewhere) probably need updating, and I should search for remaining references. The comments in getContext still speak of a "host context was recorded", so they probably deserve rewording too. Any test should pin down that getContext still returns null before attach when the fix is enabled, and still returns the wrapper when it is disabled.